When a player fires the Arcane Sentinel Beam and then switches items within the cooldown, the delayed cooldown work lands on whatever item is now in the main hand. That item gets its damage lowered, its "shots" count decremented and its "cooling" flag cleared. The weapon that fired stays marked as cooling. The cooldown should always complete on the weapon that fired, whatever the player is holding at that moment.

Right now, when "cooling" is false, the procedure sets it to true on the main-hand stack and queues work through HaloMdeMod.queueServerWork to run 35 ticks later. That queued lambda re-reads `m_21205_()` every time it touches the stack. So it lowers the durability damage by one, decrements the "shots" double, and clears "cooling" on whatever is held when the timer fires, not on the stack that started the cooldown. If the player swaps items, an unrelated item gets its damage and NBT changed. The beam weapon keeps "cooling" set to true, so it probably can't fire again until something else resets the flag.

My fix is to take the main-hand stack once, before queuing, in a final local `_beamStack`, and have the lambda work only on that reference. Another option is to check in the lambda that the held item is still the beam weapon. That still misses the case where the weapon moved elsewhere in the inventory, and it leaves the flag stuck. Capturing the reference works because ItemStack is mutable and the lambda holds the same object. If the entity isn't a LivingEntity, the captured stack is the shared empty stack, just as before. The stale comment should be rewritten to match. A test should fire the beam, switch slots before 35 ticks pass, and check that only the original stack has "cooling" false, "shots" one lower and damage one lower.